The pull-to-refresh setup in ShouZhiActivity and several sibling list screens calls the SmartRefreshLayout library through unclear short names. A listener is registered with `a(...)`, it implements a callback `a_` taking a type `h`, and the indicators are closed with `m()` and `n()`. Nobody reading it can tell which call starts a refresh and which one ends it. I want these screens to use the library's readable refresh API, so the refresh and load-more code is easy to follow and maintain. The paging behaviour must stay exactly as it is today.

In `initRefresh`, the refresh listener is an anonymous `c` registered through `shouzhiSmartRefresh.a(...)`, and its callback is `a_(h)`. The callback sets `pageIndex = 1` and calls `loadIncome` when `currentTab == 1`, and `loadExpenses` otherwise. It then calls `m()` right away. The load-more listener is a `com.scwang.smartrefresh.layout.c.a` whose `a(h)` increments `pageIndex`, loads the matching tab, and then calls `n()`. None of these names say what they do. That cost is what I want to remove, here and in YongJinMingXiAcitivity, ConsumeTotalActivity, FamilyOrderActivity and TestActivity, which use the same pattern.

I'll switch the refresh side to `setOnRefreshListener` with an `OnRefreshListener` and its `onRefresh(RefreshLayout)`. `m()` becomes `finishRefresh()` and `n()` becomes `finishLoadmore()`. The load-more listener keeps its `c.a` type, its `a` method and its `a(...)` registration for now. Only its parameter moves from `h` to `RefreshLayout`, so it is no longer tied to the old import. Whether a named load-more listener is available in this library version still needs a look before I touch that part.

The branch logic, the page arithmetic and the timing must not move. The indicators are still finished as soon as the request is queued, not when the response arrives. I am only renaming here.

A test should check three things. A refresh on either tab resets `pageIndex` to 1 and hits the correct loader. A load-more advances `pageIndex` by one for the current tab. Both indicators are closed after each callback.